The subject distribution layouts fail to compile against the current MVP base and adapter APIs. They override the dependency-injection module under the old name and call adapter setter methods that no longer exist. The views need to build again and keep the same behaviour.

Today InheritedSubjectDistributionViewLayout overrides a property named `di` that returns InheritedSubjectDistributionPresenterModule.getModule(). In bind it pushes the filtered lists into the adapter through setInheritedSecurities and setInheritedDistributions. The base layout probably expects an override named `diModule` now, the same name the direct and parent distribution views and FolderSelectionViewLayout are moving to. The adapter probably exposes inheritedSecurities and inheritedDistributions as mutable properties, not Java-style setters. So I rename the override to `diModule` and assign the two properties directly. The module object that getModule is called on is being defined next to inheritedSubjectDistributionPresenterModule, so that reference should resolve.

Nothing else in bind changes. The lateinit securityDistribution is still set first, so the filter functions don't throw. The empty-state check still runs the filters again instead of reusing what the adapter received. I should check that the adapter's property setters still notify the list the way the old setters did. A simple test: bind a distribution with and without inherited entries, then confirm the adapter contents and the empty-state visibility.